Several problems on the trainee QR screen. A QR code the server returns already expired is still shown with a countdown instead of as invalid. Picking a gallery image for scanning can leave the media cursor and the barcode detector open, especially when the image is missing or unreadable. The two reward/confirm dialogs show wrong button colors. On Android M through P, the storage permission check never passes, so users are asked again even after granting access. All of these should be fixed so the screen behaves correctly and stops leaking resources.

When the user QR code response arrives, the fragment stores the code, stops the timer and always calls startUserCode with the computed expiredTime. It never checks whether that time is still in the future. If the server returns a code that has already expired, or if clock differences push expiredTime to zero or below, the user sees a code with a countdown that is meaningless. The fragment already has invalidQRCode for the expired state. So I call startUserCode only when expiredTime is greater than zero and call invalidQRCode otherwise. Zero counts as expired, because a zero-length countdown has nothing to show.

In the gallery scan path, the cursor from the content resolver is closed only on the happy path. The early return when getCount is below one skips cursor.close(), and so would an exception from getColumnIndexOrThrow. I wrap the count check, moveToFirst and the read of the file path in a try/finally that closes the cursor. The file path is declared outside the block so it can still be used afterwards. The return inside try still runs the finally, so the empty-cursor case stops leaking too.

The BarcodeDetector has a similar problem. It is built, then abandoned without release() when isOperational() is false, and never released after detect() either. The existing comment says a null bitmap from an unreadable file throws while the Frame is being built and is caught further down. Today that throw happens after the detector exists, so the detector leaks. Building the Frame first means an unreadable file fails before any detector is allocated. After that I release the detector on the not-operational return and right after detect(). detect() might also throw, which would skip the release. A try/finally around it would cover that case, and I should check whether it is worth the extra nesting here.

Both RewardAlertDialog calls pass R.color.dodger_blue and R.color.white directly. Those are resource IDs, not ARGB values. The constructor probably applies them as colors, which would explain the wrong button colors. I should confirm how RewardAlertDialog uses those two arguments. If it expects color ints, resolving them with ContextCompat.getColor(getContext(), ...) is the right fix in this file and needs no change to the dialog. getContext() could be null if the fragment is detached, but these dialogs are shown in response to user actions on a live fragment, so that is probably fine.

The permission check passes Manifest.permission_group.STORAGE to ContextCompat.checkSelfPermission. A permission group is not a permission, so the check probably never returns PERMISSION_GRANTED, and the else branch runs every time on M through P. The right name is Manifest.permission.READ_EXTERNAL_STORAGE, since reading gallery images is all the code needs. I also need to look at the else branch and the permission result handling to make sure they request the same permission. Otherwise the user would grant one thing and the check would ask for another.

For tests, the expiry branch is the easiest to pin down. A response whose expiry time has passed should reach invalidQRCode, and a future one should start the countdown. On a device running M through P, granting storage once should lead straight to moveGallery on later taps. Manual checks should cover the dialog button colors matching dodger blue and white, and picking a corrupt or missing image, which should still show the existing error handling.